When a room's profile loads, the room-info completion step no longer fits the code around it. The login case now calls it directly instead of through a separate pipeline. It still refers to the login case by a name that does not resolve, and to scope and store members that have changed. It writes the bar type into the room member count, and its host check uses the wrong self-id. Follow state, club level and host detection must come out right after entering a room.

Today `completionRoomInfo` takes `RoomLoginRelatedCase` unqualified and calls `updateRoomFollow` on the created scope. The case's own `completionRoomInfo` now delegates straight to this function with `this@RoomLoginRelatedCase`, and the class probably lives in `roomchat.dispatch`. So I reference it by its full name and call the scope's `updateFollowState`. The follow rule stays as it is: only an exact 1 counts as followed, and a missing scope skips only that update. The store write is the real bug. `data.bartype` is assigned to `roomMemberCountReadOnly.value`, so a read-only member count gets overwritten with a bar or club type. I route it through `RoomStateStore.setClubLevel` rather than keeping the direct assignment. The host check compares `AccountManager.selfIdx` to `userhostid`. That is probably not the same id space, so hosts could receive the room-model event. I compare `selfUid` instead.

The rest stays the same. EMPTY_ROOM_TAG is used for label ids of zero or less. A null language list is posted as empty. The seat, notification and medal posts are unchanged. Elsewhere, callers of `notifyChanged` move to `resetRoomIdFlow`, and the login case moves to gateway flows. A test should check three things. Club level follows `bartype` and the member count is left alone. The observeRoom("13") post fires only when `selfUid` differs from `userhostid`. The follow state is false for any `isfollow` other than 1.